The compare count window does not keep its Show Points / Show Percent / Show Both choice. Choosing one from the popup menu changes the chart, but a saved layout stores the old value. Loading a layout does not check the matching menu item or lay the chart out that way. The Configure dialog opens with stale settings, and its display choice is not reflected after OK. Separately, creating the chart fails when the look and feel is not Nimbus. The display choice should survive save, load and the dialog, and the window should work under any look and feel.

The chart setup picks the JFreeChart darkness theme by calling UIManager.get("nimbusBase").equals(Color.BLACK). Under a look and feel with no nimbusBase key, that get returns null, so the call throws before the chart is built. The fix is to turn the comparison around and write Color.BLACK.equals(...). A null value then just means "not dark", and the existing comment can note that other looks and feels have no such key.

The bigger problem is that the Show choice lives in two places, the flags in _settings and the selection state of the three menu items, and nothing keeps them in step. SaveLayout writes _settings directly. The Configure handler clones _settings directly. Neither sees what the user last picked from the menu. As I read it, getSettings() folds the menu choice into the settings, so SaveLayout and the dialog should both go through it. The dialog already copies what it is given, so passing getSettings() should leave the live settings untouched on Cancel. I still want to confirm what getSettings returns.

Going the other way, from settings to the screen, setConfiguration loads the settings but never refreshes the menu. After loading, it should call UpdateSelectedMenuItem, and so should the OK branch of the dialog. Checking a menu item does not redraw the chart, though. So I want a small helper that finds the selected item among the three and calls actionPerformed with a synthetic ActionEvent for it. That reuses the existing per-item layout code instead of copying it. UpdateSelectedMenuItem calls the helper at its end.

Ordering is the tricky part. In the constructor, setConfiguration currently runs before addPopupMenuItems. Once it updates the menu, it has to run after the items are set up, so I swap those two calls. The chart may also not exist yet when the menu is first updated. The helper therefore does nothing while rendererPercent is null, and the chart-building code calls it again right after the percent axis is configured. That way a choice from a saved layout or from the dialog is applied whichever of the two comes first.

I need to check that the actionPerformed branches for the show items do not call UpdateSelectedMenuItem themselves. If they did, the helper would loop forever. I also rely on only one of the three items being selected, which UpdateSelectedMenuItem's precedence of showBoth, then showPercent, then showPoints should ensure. Tests should cover four things. First, building the chart under a non-Nimbus look and feel succeeds. Second, choosing Show Percent from the menu and then saving and reloading the layout restores both the checked item and the percent-only chart. Third, pressing OK in the dialog with a different choice updates the menu and the chart. Fourth, Cancel changes nothing.